The program item adapter for GetProgramsByIdsQuery still refers to the query's item type by its old name, `Item`. The query's nested types are being renamed, with `ProgramsData` becoming `Data` and the item type becoming `ProgramItem`. Until the adapter follows that rename, the module won't compile. The wanted result is that reading and writing programme items keeps working exactly as before under the new type names.

Right now TypenamedLinkAdapter implements Adapter over GetProgramsByIdsQuery.Item. In fromJson it loops over selectName to pick up __typename, and a repeated key overwrites the earlier value. It then calls rewind on the reader, hands it to RadioShowAdapter to read the programFields, and builds an Item from the typename and those fields. The !! on typename throws a NullPointerException when __typename is missing. toJson writes __typename with StringAdapter. The query's item class is now called ProgramItem, in the same way RadioProgrammesAdapter is moving from ProgramsData to Data. Because of that, every mention here has to follow: the adapter's type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson.

I'm keeping this a pure rename. I'm not adding a typealias for Item or a second adapter, because leaving the old name around would let the two spellings drift apart. The constructor arguments, typename and programFields, stay as they are, and so do the rewind-then-delegate order and the null-typename behaviour. Whatever wraps this adapter for the list of items (probably DataWrapperAdapter or similar) probably names the type as well and still needs checking. A test should read a sample item into ProgramItem, confirm typename and programFields, and write it back out to the same __typename.